In the serializer that exposes `org.w3c.dom.Node` values, the dom2 `Node` type is imported under the alias `XmlNodeImpl`. The name suggests an implementation class rather than the dom2 interface, which is confusing next to the W3C `Node` it wraps. Please rename the alias so readers can tell at a glance which node type is which. Serialization behaviour must stay exactly the same.

`XmlNodeSerializer` handles W3C `Node` values by delegating to the serializer of `nl.adaptivity.xmlutil.dom2.Node`. That type is imported under the alias `XmlNodeImpl`. The alias is used in four places: the cast in `nodeSerializer`, the smart-cast-or-adopt expressions in `serializeXML` and `serialize`, and the KDoc. When a value is not already a dom2 node, it is adopted into the shared `document`. The name `XmlNodeImpl` hints at a concrete implementation class. Readers could take it for a separate class when it is really the dom2 `Node` that sits alongside `org.w3c.dom.Node`. Naming it after its package, as `Dom2Node`, makes the two node types easy to tell apart.

I keep the alias rather than writing the fully qualified name each time. An alias is still needed because the unqualified `Node` already refers to the W3C type, and qualifying every use would make the `as?`/`adoptNode` lines noisy. The change is a pure rename within this file, so the KDoc should use the new name too. The unchecked cast and the adoption logic stay as they are. Since this is a local import alias, other files should not need changes. The existing serialization tests for DOM nodes are enough to confirm that output is unchanged.